The wallet response handler does not fit the standard JSON response listener type the request queue uses, and it writes to cart view fields under names the cart views class may not have. It should work as a normal JSON listener so the wallet shows correctly in the cart.

Right now WalletResponseHandler implements c.a.b.q.b_2, an interface whose purpose is unclear, through a method a(Object). It casts the response to JSONObject, reads the wallet value, dismisses the snackbar, shows views.walletContainer and sets views.walletText. I will make it implement Volley's Response.Listener<JSONObject> with onResponse(JSONObject), the same move the other handlers in the api package are making. That is better than adding an adapter around the unclear interface. The JSONObject cast becomes redundant, but it does no harm, so I'll leave it.

The views it touches also need new names. On CartItemViews they are probably layout and titleView, so I need to check that class before switching to them. The rest stays as it is. The callback still has to be a CartItemViews or the cast throws, and a JSONException still goes to the catch block, which closes the dialog and shows an error toast. A test should check that valid wallet JSON makes layout visible (0) and puts the value in titleView. It should also check that malformed JSON takes the error path.